On the downloads list screen (DownloadListActivity), tapping the delete icon on a row in the in-progress list does nothing. The same icon works inside the downloading fragment. There it asks for confirmation, then removes the task, its partial file and the row. The list screen should behave the same way. Users need to be able to drop a stuck or unwanted download from there, and Cancel should keep it.

Right now DownloadListActivity hands `this` to the DownloadingListAdapter as the click listener, which covers MenuItemClickLister and SuggetionItemClickLister. The adapter's cancel callback comes through OnDownloadCanelListener and setDownloadCancelListener, and the activity never registers for it, so the delete icon's tap goes nowhere. DownloadingFragment already implements onDownloadCancel. It builds an AlertDialog asking "Are you sure you want to delete this video?" and, on Yes, deletes the task and its file and removes the row. I don't want to copy that dialog into the activity and keep two copies in step.

So I'll lift the fragment's body into a public static confirmDelete that takes a Context, the downloading list, the adapter and the position. The fragment's own onDownloadCancel will call it with its activity and fields. The activity will implement OnDownloadCanelListener, register itself with setDownloadCancelListener next to setClickListener, and call confirmDelete with mContext, mDownloadinglist and downloadingListAdapter. I still need to check that the extracted body relies only on those parameters and not on other fragment state. Context is enough for AlertDialog.Builder, but mContext has to be the activity itself, not the application context, for the dialog to show. The test should put a partial file in place, open the list screen and tap the row's delete icon. Pressing the negative button must leave the file. Pressing the positive button must delete it, empty the adapter and take the task out of the manager.